The WMF QueryEscSupport escape handler reads its query value as a 32-bit integer, but the field is only 16 bits wide. As a result, valid records can be rejected when neighbouring bytes set the high bits, and too many bytes are consumed from the stream. The query value should be read as its true 16-bit width.

Right now readRecord pulls four bytes with readInt32 and checks the whole 32-bit value against MetafileEscape. Any non-zero high bits make Enum.isDefined fail, so the record is rejected with the "Invalid Query value" warning even when the low 16 bits name a real escape. Even when it passes, the stored value is masked with 0xffff, which shows the field was always meant to be 16 bits. Reading it as 32 bits also takes two bytes too many from the stream, which probably misaligns whatever comes next.

I'll switch to readUInt16, so the check sees exactly the 16-bit query value. Reading 32 bits and masking before the check would fix the validation, but the stream would still over-read, so that isn't enough. The 0xffff mask becomes harmless and I'll keep it. The comments need updating too: the rejection path now consumes two bytes, not four, and still leaves rec[0] untouched.

A test should check three things. A valid 16-bit escape value followed by unrelated bytes is accepted and stored. An undefined value returns false. The reader position advances by exactly two bytes in both cases.